Task status strings, preference keys, intent extra keys, the Play Store link and similar values are typed as raw literals across the task classes, fragments, adapter and preference helper. UseTask repeats "pending", a bare 60-second default usage time and the number 21 for the Lollipop check. A typo in one copy, such as "complete" instead of "completed", would silently break status comparisons between the places that write a status and the places that read it. These values should be defined once and shared, with behaviour left exactly as it is.

UseTask has three literals. It compares Build.VERSION.SDK_INT against 21 twice: once in onExecute, where it decides whether to open the usage-access settings screen, and once in checkAppInUse, where it decides whether to query UsageStatsManager. checkAppInUse starts with a fallback of 60 for timeToUse, which is used when the stored transaction attribute is missing or not an integer. When the count reaches zero or the timer stops, it reports "pending" through mCallback. That same "pending" string is also written by ITask and compared against "completed" in OfferFragment. The strings only work because every copy is spelled the same.

I am routing these through a shared Global class. Status values go to Global.TASK_STATUS.PENDING and COMPLETED, and the fallback goes to Global.DEFAULT_TIME_TO_USE. For the API checks I am using Build.VERSION_CODES.LOLLIPOP rather than a project constant, because the platform already names that level and it reads more clearly. A plain string constant is better than an enum here. The status is persisted through setTransactionId, passed to updateTask and compared with getTaskStatus().equals. An enum would change the stored and transmitted form and would require touching every consumer. In the same pass, the other files move their preference keys, the intent extra key and the Play Store URL onto Global.

For correctness, every constant has to keep its exact current value. PENDING must be "pending", COMPLETED "completed", DEFAULT_TIME_TO_USE 60, and LOLLIPOP is 21. If any of these changes, data already in SharedPreferences and server requests stop matching. The preference keys in SharedPreferenceHelper need the same care. Tests should check that each constant equals its old literal, and that UseTask still calls onResponse with "pending" on both the zero and early-stop paths, with verify() still called only when timeRemaining is zero.